The bill list adapter in our Kotlin code holds a few pieces of clumsy local-variable handling. A `var` is reassigned to itself after each chained call even though the setter mutates the same holder. Fee strings are declared as empty `var`s and then immediately overwritten. These spots draw IDE warnings and make the binding code harder to read. I'd like them cleaned up so each local is an immutable value assigned once. What the list shows must not change: names, prices, colours and the sign conventions for fees.

In `BillGroupViewHolder.bindData`, a `BaseViewHolder` wraps `itemView`. Text and visibility are set through chained calls, and the result is stored in a `var`. The code then reassigns that `var` twice, to the return value of `setTextColor` for `tv_name` and then for `tv_price`. The chained setters return the holder itself, which is why the original chain works at all. So the reassignment adds nothing. I can make it a `val` and call `setTextColor` for both views as plain statements. Both still use `ContextCompat.getColor(itemView.context, group.txtColor)`.

The payment branches have the same pattern twice. `var fee = ""` is followed straight away by `fee = if (payment.fee > 0) ... else ...`. In the type 17 rounding branch a positive fee formats as "￥-%.2f" and anything else as "￥%.2f". In the later branch, which shows the creation time plus pay channel, the signs are the other way round. I'll fold each into `val fee = if ...`. The empty string is never read, so dropping it changes nothing. I'm keeping the conditions exactly as they are, including a fee of exactly zero going to the else branch. The sign inversion between the two branches is deliberate, as the comments say, so I'm not unifying them into a helper that might blur that.

The same tidy-up applies elsewhere. In the time-select popup there is an unused `time` local. In the drag-distance converter a `sign` temporary just multiplies by one. In the GuQing right adapter, an unused `View` import goes and a split declaration becomes a single `val`. A rendering test for this adapter should pin down the output: for a fee of 0.3, a type 17 row reads "￥-0.30" and a channel row reads "￥0.30", with the opposite for negative fees. Both text views on a group should also carry the group's colour.